When the app's patch list path is given as a relative path that starts with "assets/" (for example "assets/patch/"), the patch system keeps the "assets/" prefix instead of reducing it to "patch". Such paths should be normalized the same way as absolute ones, so patch lists are found consistently.

In NtPatchSystem, appPatchListPath is trimmed using the last index of "assets/". Only when that index is greater than zero does the code keep the substring after it. So "/x/assets/patch/" becomes "patch", but a path starting with "assets/" sits at index 0 and keeps its prefix. The existing comment even calls this out. That is inconsistent, because callers will probably pass relative asset paths just as often as absolute ones. The fix is to accept index 0 by changing the comparison to >= 0, and to update the comment to say both forms become "patch".

The -1 case, where "assets/" is absent, still skips the substring. Trailing-slash removal probably happens after this block, so it should still apply. I need to check any callers that relied on the prefix being kept. A test should pin down that "assets/patch/", "/x/assets/patch/" and a path without "assets/" each normalize as expected.